The activities and tests cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. This happens in SecondLevel, FirstLevel, MainActivity, PractiseActivity, About and the Robolectric tests. Each lookup repeats its type twice, and lint and the IDE flag these casts as redundant. The goal is to clean up these lookups without changing behaviour. Each screen should still find the same views and show the same labels, and the existing menu and practise tests should still pass.

In SecondLevel's `onCreate`, nine buttons are fetched with an explicit `(Button)` cast on `findViewById`. These are `bAddSub20` through `bMulDiv144`, and their labels are then built from localized strings. The same pattern appears in the other activities and in the tests. Because `findViewById` is generic on the return type and infers it from the assignment target, the casts add nothing. The cleanest fix is to drop them and let the declared `Button` or `TextView` type drive inference. Switching to view binding or another lookup mechanism would be a much larger change than a cast cleanup needs.

Generic inference only covers the return type, not the arguments. In the test helpers, `activity.findViewById((Integer) row[0])` keeps its `(Integer)` cast, because that cast unboxes the `Object` row entry to an id. Only the `Button` cast goes. In PractiseActivity, the cast on `totalCount` in the percent calculation is also redundant, since `correctCount` is already cast to double and the division happens in double either way. The integer truncation and the 70 threshold are unaffected.

I'm applying this consistently across SecondLevel, FirstLevel, MainActivity, PractiseActivity, About, MenuTest, MainActivityTest and PractiseActivityTest. Nothing new needs a test. The existing MenuTest already checks each menu button's text and the activity it starts. MainActivityTest checks the main buttons, and PractiseActivityTest drives the question view. If the view types in the layouts still match the declared types, these tests should keep passing. That is what needs to hold.